When someone goes back from the password screen to the SMS verification screen during sign-up and taps Verify again, the code they already used is no longer valid. The app should show the "SMS request failed" message and let them carry on, not break or fail without saying why. The sign-up test should check this.

Right now the sign-up test verifies the SMS code, follows straight to the create-password screen and finishes account creation. It never looks at what happens when the user returns to the SMS screen after the code's token has already been used. That return trip is possible, because the SMS activity stays reachable. A second tap on verifyButton probably hits a server response for a token that no longer exists, and the app needs to report that to the user rather than throw or hang. I want the test to pin this down: the first dialog text should equal sms_request_failed.

I keep a reference to the CreatePasswordActivity returned by follow() before tapping Verify again on `sms`. After checking the dialog, I finish sign-up on that same password screen, so the rest of the flow, RequestPermissionsActivity and the stored user, stays as it is. The app code that handles the missing token still needs a look. It has to map that failure to sms_request_failed and not to a crash.